The friends test that opens the warning dialog from a tab's list never covers a device rotation. When the screen is rebuilt, the dialog created from that list closes. The test should rotate the device, check the friends list reloads, and confirm the dialog can be reopened and used.

Right now the test in FriendsTest clicks the first row of the fragment's recyclerView, idles, and then looks up the "WarningDialog" through the parent fragment's child fragment manager to read its choices. Nothing checks what happens on a configuration change. Rotation rebuilds the activity and its fragments. The dialog is built from the tab's list, so it probably does not survive that, and the list view I hold becomes stale.

I'll recreate through app.controller right after the first click. Then I wait until friendCount(app) is back to 4 and idle a further two seconds to let things settle. After that I fetch the recyclerView again from the current fragment, because the old reference points at a destroyed view. Clicking the first child again and idling should leave the dialog lookup and the choice checks that follow working as they do now. That pins down that the list reloads fully and the dialog reopens after rotation. No production code changes.